The single-exercise screen's countdown does not fit how that screen now starts it. The screen keeps the seconds left as a plain Kotlin int reference and hands it to the countdown, but the countdown still expects a holder of an unclear type. It also posts its per-second UI updates through a shared tick class that picks its behaviour from a numeric mode. The countdown should accept the int reference the screen passes and drive the screen's progress with an update meant for that screen, so the screen builds and counts down.

CountdownRunnable runs on a worker thread. It reads percent.element, sleeps a step, builds a tick, increments the shared counter and posts the tick to activity.loadingHandler, and it stops once percent reaches the first exercise's duration. Its rest field is typed ed.x_2, and I cannot tell what that type means. The tick is CountdownTickRunnable(percent, activity, rest, 1), where the trailing 1 selects a mode inside a class that is probably shared with other screens. SingleExerciseActivity now creates a Ref.IntRef, sets rest.element to the duration and passes it in, so the constructor type no longer matches.

I am changing the field, the constructor parameter and the local copy in run() to Ref.IntRef. That follows what ExerciseTimerRunnable is doing for ExerciseActivity. I am also replacing the mode-switched tick with a ProgressTickRunnable(activity, percent, rest), mirroring ExerciseProgressUpdater there. A per-screen update removes the magic mode argument and lets it be typed to SingleExerciseActivity directly. I could keep CountdownTickRunnable and only retype its rest argument, but that keeps the opaque mode switch. I am dropping its import here. Whether other code still uses CountdownTickRunnable needs a look before anything else about it changes. ProgressTickRunnable has to exist in the same package with that argument order, and the class doc has to name it.

The loop logic stays as it is. The tick still shares the IntRef and may read a later value than the one at posting time. onDestroy still stops the thread by pushing percent near Int.MAX_VALUE. A test should check three things: the countdown accepts the activity's Ref.IntRef rest, every posted tick gets that same rest instance, and the loop ends when percent reaches the duration, probably after one tick per step from 0.